The almanac tab should fetch a day's lunar date from the server once, keep it in the local cache, and show it from the cache afterwards. At the moment the cached path can update the views from a background thread, and the network path relies on scheduler calls that are hard to read. The cached path should update the screen reliably, and the request should run off the main thread.

DateInfoLoader builds a yyyy-MM-dd key, or an empty string when time is not positive, and looks up cached rows through getByDate. On a hit it calls fragment.showLunarDate directly. Room will not run queries on the main thread, so this lookup probably runs on a worker thread, which means the view update runs there too. I will keep the view call on that path and post it through MainHandler. Only the first row matters. On a miss, the request goes through opaque calls (c, a and b, with t0.n.a.a() and t0.h.b.a.b.a_4). It is unclear which scheduler each one is. I will use the plain RxJava forms instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same two callbacks. RotateEndListener gets the same treatment.

The lookup moves to queryByDate. DateInfoSaveTask currently calls update, which probably changes nothing when the row is new, so the cache never fills. It needs to insert. The unpadded request date ("-3-5") stays as it is. A test should load today from the server and wait until one row exists for today's key. It should then stop the server, reopen the tab, see the same lunar text with no toast, and still find exactly one row.